Tapping the NextBike price list or a downloaded network plan hands the external viewer a plain file:// path into the app's private storage. On current Android versions, passing a file URI to another app fails. Even where it does not fail, the viewer cannot read a file in the app's private storage. Users end up with nothing opening, or with an error in place of the picture or PDF. What I want is for both screens to give the chosen viewer a URI it is allowed to open and read, with the file's name and size available, so the price list and plans display again.

Right now both PlanListFragment and NextBikeOverviewFragment first check that some activity can handle ACTION_VIEW for the MIME type. If none can, the user gets a toast. Otherwise they build a File under the app's files directory and, if it exists, call Uri.fromFile on it and start an ACTION_VIEW intent with that URI and type. A file that is missing is ignored silently. The viewer check is fine. The weak part is the URI itself: a file:// URI pointing into private storage. Newer platforms refuse to send it across apps, and the receiving app would have no permission to read the path anyway.

The usual fix is to serve the file through a content provider and grant read access for that one intent. The support library's FileProvider already does this. So in both fragments I swap Uri.fromFile for FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the view intent. I could make the files world-readable or copy them to external storage, but that leaks the files and still leaves the file:// problem in place. Writing my own provider would mean reimplementing what FileProvider already gives me, including the OpenableColumns display name and size queries that viewers rely on. Everything else in both fragments stays as it is: the viewer check, the exists() guard and the catch around it.

The provider has to be declared before any of this works. It probably still needs a manifest entry with the matching authority, and a paths resource that exposes the files directory where the plans and the NextBike image are written. getUriForFile throws if the file is outside a configured root. The fragments catch exceptions, so a misconfiguration would just look like nothing happening. That makes it worth pinning down in a test. I also need to check that the support library providing FileProvider is already a dependency.

For the test in HTDActivityTest, I set ACTIVE_KVP to 43 and register fake viewers for image/png and application/pdf with the shadow package manager, so the queryIntentActivities check passes. For the NextBike screen I write a small file named 00043_00_Nextbike_RadCard.png and click row 1. For plans I insert a CachedDocument(43, "03_Netz", "pdf") into the database, write 00043_03_Netz.pdf and click row 0. A shared helper writes four bytes, performs the item click and takes the next started activity. It then asserts that the data scheme is content, that the read-grant flag is set, and that querying the URI through the content resolver returns a row with the expected display name and a size of 4.

That query is the important part. It shows that the authority actually resolves to a registered provider and that the path maps back to the right file. It also proves the viewer could really read the file, which checking the URI string alone would not. Because the file names are derived from the region number and document, the test also checks that the fragments still build the expected paths.